The watermark settings screen no longer builds against the current core and UI modules. The fragment and its checkbox click listener still use the old request-body field, API entry point, parameter repository and adapter hook. The listener also cannot read the fragment's view model. The screen should again load the device's watermark settings and let users toggle the timestamp and logo options for the current channel, with behaviour otherwise unchanged.

Today the fragment keeps its `WaterMarkViewModel` private. It wires child clicks by assigning the listener to a field named `j_3`, whose meaning is unclear. `requestWaterMark` takes `deviceParamRepository` from `CoreManager.instance!!`, builds a `DeviceParamRequestBody` with `getParamBody`, and calls `deviceApi().getDeviceParam`. The listener reads `fragment.viewModel`, which the private modifier blocks. It also goes through `viewModel.liveState`, and `CheckItem`'s import and fields have moved. So the screen stops building once the shared modules change.

I'm keeping the fragment's flow as it is. Success is still posted before the call, the call still subscribes on io and observes on the main thread, and `WaterMarkParser` still gets the repository. I only retarget the endpoints. The repository now comes from `plainMarkerTen`, a name whose meaning is unclear, but the listener uses it as well. The body field becomes `data`, and the call goes to `settingsApi.readSetting`. I switch the adapter hook to `setOnItemChildClickListener` rather than the opaque field, because that is the adapter's named API. Making `viewModel` non-private is the smallest way to give the listener access. I could pass the view model into the listener's constructor instead, but that changes more call sites.

The listener also needs work. It should match on `checkItem.id` instead of `itemType` and use `viewModel.repository`. The result consumer needs its casts and `getException()` adjusted. `CoreManager.instance!!` still throws if it is unset.

A test should check that the watermark request is sent with an empty `data` body to "/API/General/WaterMark/Get". It should also check that toggling item 1 or item 2 adds or removes "time" or "logo" for the current channel.